In the grade list, the highlighted header-style rows (blue text on the grade background) sometimes react to taps as if they were normal items. They should never respond to a tap, even after a recycled view has been used for a regular item.

In onBindViewHolder, CustomGradeAdapter styles tv_itemName two ways. The header-style branch gives it the grade_text_bg_color background, blue text and left padding of 8. The else branch gives it grade_text_color text on white. The else branch probably attaches a click listener to tv_itemName, and the header branch never clears it. RecyclerView reuses ViewHolders, so a holder first bound as a normal item keeps its old listener when it is rebound as a header. Tapping that header then runs the previous item's action.

The fix is to clear the listener in the header branch by calling setOnClickListener(null). This matches how the adapter already resets background, text colour and padding on every bind. Setting a listener in both branches would mean writing a header listener that does nothing, which is worse. One side effect needs a check: setOnClickListener(null) leaves clickable as true, so the header may still show touch feedback. It also needs a look whether other views in the holder get listeners that go stale the same way. A test should bind a holder as a normal item, rebind it as a header, and check that a click on tv_itemName triggers no item action.